The packet-writing code uses many different names for what is the same operation. Single bytes go out through writeSize, writeValue, writeByte, writeFlags or writeLength, and strings through writeText or writeString, depending on the file. The async loader class also has a vague name. Readers cannot tell which calls encode the same way. The names should be made consistent across the codebase so the wire format is obvious.

In NameHasher, the private-message path builds a packet on client.secondaryConnection.cipher. It writes a length byte equal to 1 plus the measured lengths of name and message, then the type, then the name and message strings. Each of these goes through its own alias: writeSize and writeValue for bytes, writeText for strings. Other callers use writeByte, writeFlags and writeLength for the same raw byte write, and writeString for the string. I am settling on writeByteRaw for a single byte and writeStringNulD for a string. The D suffix probably matches writeIntD, which the int writes use. Only the names change, and the order and number of writes in each packet stay as they are, so what goes on the wire should not change. The trailing integer arguments stay untouched. Beside that, AsyncLoader becomes AsyncRequestLoader. Here that covers the static asyncLoader field type and both defaultFont reads in the font-selection branch.

This is a cross-file rename, so the buffer class, every packet builder and every AsyncLoader reference have to move together or the build breaks. Related renames go in the same pass: PlayerHolder to LocalPlayerHolder, gameType to gameConfig, and assorted writer fields to cipher. I still need to search for any leftover old names. A test should capture the exact bytes of a private-message packet for a fixed name, message and type, and check that they match before and after the rename.